Key handling in the client code compares raw integers such as 257, 335 and 1 for Enter, numpad Enter and the key-press action. These are hard to read and easy to get wrong. The checks should name the keys and actions they mean, and behaviour should stay the same.

In TextEditScreen.keyPressed, confirming by keyboard checks `keyCode == 257 || keyCode == 335`. The comment next to it says this means Enter and NumPad Enter. A reader has to trust that comment or look the numbers up. GLFW already provides named constants for these keys: GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll import org.lwjgl.glfw.GLFW and compare against those. I could add private constants local to the class, but that would only restate what GLFW already defines. Nothing changes at runtime. Both keys still call handleConfirm and return true, and every other key still goes to the rest of the method.

The same cleanup belongs in the input handler, where `event.getAction() != 1` becomes `!= GLFW.GLFW_PRESS`. Other files probably have similar numeric key checks, and I should look for them. A test only needs to show that Enter and numpad Enter still confirm, and that other keys do not.